The builder interface for the stock-picker multi-condition group model names each id setter after its argument types: idLong, idString, idLongPair, idStringAndLong, idStringAndStrings and idNumbers. The span-size setter is setSpanSizeOverride. Callers such as the multi-condition dialog must pick the right name for each kind of id, which is noisy and easy to get wrong. All id setters should share one overloaded name, withId, and the span-size setter should follow the same with-prefix style, so call sites read uniformly. The same id and span-size behaviour must be kept.

Right now StockPickerMultiConditionGroupViewModelBuilder declares six id methods with type-suffixed names: idLong(long), idString(CharSequence), idLongPair(long, long), idStringAndLong(CharSequence, long), idStringAndStrings(CharSequence, CharSequence...) and idNumbers(Number...). It also declares setSpanSizeOverride(callback). None of these names conflict, so the only purpose of the suffixes is to tell the overloads apart. The dialog call site is moving to withId("stockPickerMultiConditionGroupView_$index"). I want the interface to expose one overloaded withId name and to rename the span-size setter to withSpanSizeOverride so both read the same way. The parameter lists, the nullability annotations and the doc comment on the key-plus-extra-keys variant all stay as they are.

Collapsing the names onto one identifier moves the burden of choosing onto overload resolution, so I check the ambiguous cases. A single string resolves to withId(CharSequence) over the varargs CharSequence form, because non-varargs candidates win first. A single long resolves to withId(long) over Number..., and two longs resolve to withId(long, long). The risky case is a literal null. withId(CharSequence) and withId(Number...) can both accept a bare null, since the array parameter accepts null before varargs expansion. That call is probably ambiguous, where idString(null) was not. Callers passing null need a cast. I also need to check whether any caller does this today.

Whatever class implements this interface has to rename its overrides to match, and every caller of the old names must switch over. Those places still need a look across the project. The dialog also moves to setStageItems and setOnStageSelectedListener, which suggests other builder renames are happening alongside this one. A test should pin down three things. First, each withId overload compiles from Kotlin and Java with the argument shapes used today. Second, each overload yields the same model id the old method produced. Third, withSpanSizeOverride still installs the callback, and passing null clears it.